The activity base class and several screens still carry casts that the compiler no longer needs. Examples are wrapping findViewById results in (View) when the field is already a View, and casting adapter items back to JSONObject or ArrayList<JSONObject> when the adapter's getItem already returns that type. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings with no change in behaviour, so every screen finds the same views and rows as before.

In AtvBase's view setup, fields like _baseTopTitle, _baseTopBottom, _baseReportRight and baseMenu01 through baseMenu05 are assigned from findViewById wrapped in an explicit (View) cast. findViewById already yields a View. With the generic signature in newer SDKs it is inferred to the target type anyway. So the cast adds nothing and only produces a "redundant cast" warning. The same pattern shows up in AtvMain for _baseNoData and in AtvCertification for _base_certi.

I only drop the casts whose target is plain View. The (TextView) and (ImageButton) casts stay as they are. Those are narrowing on older signatures and are outside this cleanup. Removing them too would lean on generic inference everywhere, which is a broader change than I want here.

In AtvArtistVod and AtvEventPP, makeView casts adapter.getItem(position) to JSONObject or ArrayList<JSONObject>. It also casts items.get(n) to JSONObject. The list is already typed ArrayList<JSONObject>, so get returns JSONObject with no cast. Dropping the getItem casts only compiles if those adapters' getItem already returns the element type. The compiler will confirm that, and I still need to look at GListView.GListAdapter and GMultiListView.GListAdapter to be sure. If either returned Object, the cast would have to stay.

None of this changes runtime behaviour. The values, the null checks on items.size() and the listeners are all untouched, and the existing bounds checks (size > 0 through size > 4) stay exactly as written. The main check is that the project builds cleanly with fewer warnings. A quick pass through the main, certification, artist VOD and event screens should show the top bar, menu and list rows binding as before. There is no new logic for a unit test to pin down.